The sample-database creation tests type the account name "db2admin" into the login dialogs. That name is tied to one particular DB2 setup. The tests should instead use a neutral test user, "fsuser", so they stay consistent with the account the test environment is meant to provide.

The test class currently drives the login dialogs with a hardcoded user name, db2admin. In the first scenario it fills the single text field of the second FSSampleDatabaseLogin, leaves the password empty, and asserts that the FSSQLDialog message contains "password for user db2admin is missing". In the second scenario it loops over every JTextField in the login and sets each one to db2admin before clicking the button for FSStringPool.get(64). Both places have to switch to fsuser together. The expected error text also has to change, because it echoes the typed user name. If only the input changed, the assertion would fail.

I am keeping the edit to a literal swap and not adding a shared constant. There are only three occurrences, and the surrounding tests already use inline literals. Whether the test database or its fixtures need an fsuser account still needs a look. Beyond that, the tests should keep pinning down that the missing-password message names the entered user and that DWCTBC is not created.